In PieceSprite, the local variable names in pointToSquare and the rect-building helper that follows it are misleading. The Square being probed is called `pc`, which reads like "piece", and the RectF being built is called `p`, which shadows the usual meaning of the PointF parameter `p` in nearby code. I want names that say what each object is, so the hit-testing code is easier to read, and behaviour must stay exactly the same.

pointToSquare takes a PointF `p` and a `flipped` flag. It reuses one ShogiRules.Square, named `pc`, and calls setIndex for indices 0 to 80 on the board. For the hands it calls setFromCoord(i, j+1) for i in 0..1 and j in 0..6, testing squareToRect(..., flipped).contains(p.x, p.y) each time. If nothing is hit, it sets the index to -1. The name `pc` suggests a piece rather than a square, which is confusing next to a class called PieceSprite. The method below it, which starts with a null check on drawPoint, builds a RectF that is also called `p`. It gets the offsets 33 and 36 and the size 66×72. Here `p` collides in the reader's mind with the PointF `p` one method up.

I am renaming these to `square` and `rect`. That is a purely local rename, so no callers, signatures or return values change. The method still returns the same mutated Square instance and the same rectangle math. I am choosing not to restructure anything, such as allocating a fresh Square per hit, so behaviour stays identical. Nothing outside these methods has to change. Existing hit-testing tests, if any, should pass unchanged. A useful check is that a point outside every rect still yields index -1, and that the rect around a draw point keeps the same bounds.